In parseColor, the green component is held in a variable named dw, and only a comment says what it is. A reader has to look up that comment to follow the parsing and clamping. The variable should be named for what it holds, with no change in behaviour.

Today parseColor declares r, b and a green variable called dw, backed only by a comment saying that dw holds the green component. The comma-separated branch trims each token and parses it into r, then dw, then b. Each component above 255 is clamped to 255, and the result is built as new Color(r, dw, b). The odd name is unclear, and the comment exists only to make up for it.

I will rename dw to g throughout the method: the declaration, the parse, the clamp and the constructor call. Then the comment can go, because the name says it all. It is a pure rename, so parsing, clamping and the Color.black fallback stay as they are. dw is local to the method, so nothing outside needs to change. A test should pin that an input like "300, 20, 5" still gives (255, 20, 5) and that the green value lands in the right slot.